When the remote ad configuration contains a child entry whose name is JSON null, ad id selection misbehaves. The Kotlin code treats the keyword as a non-null string, but the parsed value can still be null. In rotation mode that null can end up in the candidate list. In the fixed-selection path it is written into the returned pair. Either way it can crash or pick a network that does not exist. A child with no name should never be chosen as a network. If the first enabled child has no name, the "no data found" result should come back instead.

In `adsIds`, the first pass walks each matching parent's `ad_chield`. In show mode it runs without a count check; otherwise it runs only when `data.count.toInt() <= cont`. It collects `adKeyword` and `adToken` into the parallel lists `strings_key` and `strings_val`, skipping disabled children and the ALTERNATIVE and CUSTOM modes. The fixed path takes the first child with `enable == 1` and assigns its `adKeyword` straight into `ads_id[0]`. The field is typed as a non-null String, so the compiler inserts no checks. Gson, however, fills fields reflectively and leaves a JSON null as null whatever the declared type. So a null gets through as a "name". In the lists it is probably a crash waiting at first use. In `ads_id[0]` it falls through the CUSTOM/ALTERNATIVE comparisons as if it were a real network.

I'll bind the keyword to an explicit `String?` local, which makes the null check meaningful to the compiler. In the collection loops I'll skip the child before adding to either list, so key and value indexes stay aligned. For the fixed path, a nameless first enabled child means nothing usable was configured. I'll return `setNoDataFound()` through an elvis operator on `adKeyword as String?` rather than moving on to the next child. That matches what the function already returns when nothing is found. Making the model field nullable is the other option, but that would touch every user of it, so I keep the fix local.

The same function exists in several sibling files and needs the identical treatment in each. A test should parse JSON with a null `adKeyword`. It should check that in both show and count modes the child is absent from the candidates while the two lists stay the same length. It should also check that a null-named first enabled child yields the no-data result.